The recipe grid screen does not build. It relies on calls with unclear names that no longer resolve: the toolbar's back arrow, the load-more-on-scroll hookup, the grid layout manager, the analytics screen event and the page-loading step. These need to become the ordinary AndroidX, Firebase and coroutine calls. The screen must again show its cached or fetched recipes in a grid, offer a back arrow, and load further pages on scroll when paging is enabled. It must also honour the saved sort order and report its screen to analytics as it did before.

Today this activity reads the saved sort order into `sort`, and for sortable lists it appends `&sort=` to `urlString`, keeping the unsorted address in `url`. It then shows a cached response from the offline store if there is one, or else shows the progress bar. Several of the calls it makes have unclear names: `supportActionBar?.m(true)`, `gridlist.h(m_2(this, 1))`, `firebaseAnalytics.a(bundle, ...)`, and the imported `androidx.recyclerview.widget.m_2`, which is not a real RecyclerView class. The `GridLayoutManager` is built with only a span count and no context, which no constructor accepts. The fetch path wraps `UrlTextLoader6(urlObj).execute()` and hands the awaited result to `PageResponseHandler(...).onPostExecute()`. None of this lines up with the current helpers, so the file does not compile.

The fix maps each of these onto the real API. The back arrow becomes `setDisplayHomeAsUpEnabled(true)`. The layout manager becomes `GridLayoutManager(this, resources.getInteger(R.integer.grid_screen_size_finder))`. The analytics call becomes `logEvent(name, bundle)`, which also puts the event name first and the bundle second. The scroll hookup becomes `addOnScrollListener(PagingScrollListener(this, 1))`. `PagingScrollListener` is the listener that handles kind 1 for this grid and the default kind for the search results. I am picking that listener over writing an inline one here, because the search screen goes through the same class and keeping one paging rule in one place is easier to reason about.

That listener decides what some field names must be. It reads `grid.database`, `grid.urlString`, `grid.layoutManager`, `grid.progressBar` and `grid.adapter`, and it calls `populateItems`, `fetchPage(1, pageUrl)`, the getters and setters for `requested`, `page` and `lastPosition`, and the getter for `spanCount`. So `db` becomes `database`, and every `countOfflineUrl` and `getOfflineResponse` call follows the rename. I am also renaming `url` to `urlRealString` and `sort` to `sortorder`. The new names say plainly that one field holds the address without the sort parameter and the other holds the stored preference, which is itself keyed `"sortorder"`. Other code that reads the old property names probably exists, for example the sort button handler built from `ClickActionListener(5, ...)`, and it still needs a look.

For fetching, the IO block now calls `UrlTextLoader6(urlObj, null).invoke(this, null)`. That form is unusual and I need to confirm it really returns the page text. On the main dispatcher I call `loadGridPage(result, this@GridActivity, pageUrl, pageSkip)` and pass the `Deferred` itself rather than the awaited value, so the top-level function awaits it. I have to check that `loadGridPage` does await before it parses, and that it still writes the reply to the offline store.

Some edge cases matter. The listener only acts when `totalItemCount > 0` and `totalItemCount <= lastPosition + spanCount`, and it uses `requested` as a guard. When the next page is already cached, it populates the grid, clears `requested` and still calls `fetchPage`, so the fetch path has to cope with refreshing a page that is already shown. When `paging` is `"no"` the listener is never attached. The offline lookup uses the sorted `urlString`, so each sort order keeps its own cache entries.

A test should pin down a few things. Scrolling near the end should raise `page` by one and request `urlString + "&page=" + page` exactly once while a load is in flight. A cached next page should be shown without the progress bar. The layout manager's span count should come from the resource. The analytics event name should end in `_Grid_Activity`.